Sending an image to a Douyin friend with no image path (null) crashes instead of failing cleanly. It should report code 11 (missing required parameters), the same as an empty path does today. Also, any Douyin friend send that is answered right away without reaching Douyin leaves its reply handlers registered. That covers "not support", missing parameters and a failed media download. A later reply from Douyin, or a later send, could then be routed to a stale listener. After such an immediate answer, nothing should remain waiting for a Douyin reply.

In the image branch (type 5) of handleMessage, imagePath goes straight into imagePath.split(","). An empty string splits into one empty entry, which sendImage catches and reports as code 11. A null imagePath, though, throws before sendImage is reached, so the caller gets an exception instead of a result. The fix is a T.ckIsEmpty(imagePath) check before splitting. When it matches, I call sendImage with an empty array. Its existing length-zero test then gives the usual code 11 reply, and the missing-parameter wording stays in one place. I'll update both comments so they describe null as well as empty.

The second problem is the callback bookkeeping. A send waits for Douyin's answer through handlers stored under DouYinEntryActivity.DOUYIN_SEND_CALLBACK, in DouYinEntryActivity.mDouyinMessagesQueue and in StayInDouyinReceiver.mDouyinReceiverMessagesQueue. They are probably registered before this dispatch runs, on the assumption that Douyin will answer. Several paths answer the listener directly and never call shareToContacts:
- the default "not support" (7);
- the contact-sharing "not support" in the link and image senders;
- missing parameters for images and for mini apps (11);
- mini app not supported (7);
- a failed download in onMediaDownloadFailed (21).
On each of these, both handlers stay in place.

One option is to move registration so it happens only just before shareToContacts. That would touch the registration site outside this class and change ordering I haven't checked. Another is to wrap the listener so every onResult clears the handlers. That would also clear them when the real Douyin response arrives, which the response path probably handles in its own way already. The narrowest fix is a small static removeHandlers(). It deletes the DOUYIN_SEND_CALLBACK key from both queues, and I call it right before each immediate listener.onResult. The paths that do call shareToContacts keep their handlers, because Douyin will answer those.

Edge cases matter here. removeHandlers has to run even when listener is null, so it goes before the null check. Deleting a key that is already absent should be harmless on these queues, but that still needs a look. The download failure comes back asynchronously, and the cleanup belongs there too. For a null path, the cleanup runs inside sendImage's missing-parameter branch, so I don't add a second call in handleMessage. Before sign-off, I still need to check whether any other sender in this class answers without shareToContacts and has been missed.

The test should send type 5 with a null image path and check that the reply is code 11, not an exception. It should then check that mDouyinMessagesQueue.get(DOUYIN_SEND_CALLBACK) and mDouyinReceiverMessagesQueue.get(DOUYIN_SEND_CALLBACK) both return null. Running it right after the existing mini-app "not support" case, with the same listener, also shows that earlier immediate replies leave nothing behind.